SlideRecyclerView reads its two custom XML attributes by hard-coded positions 1 and 0 in the styleable array. If the attribute order in the declaration changes, the delete button and content layout ids get swapped or lost. Attribute lookup should not depend on declaration order.

In the constructor, the code calls obtainStyledAttributes with R.styleable.SlideRecyclerView. It then reads actionViewId from index 1 and contentViewId from index 0 of the TypedArray. These literals only work if the build tools happen to order deleteButtonId second and contentLayoutId first in the generated array. If anyone adds an attribute or renames one in the declare-styleable, the indices can shift without any error. The two ids would then be swapped or point at the wrong attribute, and swiping would fail to find the action or content view.

The fix is to use the generated index constants, R.styleable.SlideRecyclerView_deleteButtonId and R.styleable.SlideRecyclerView_contentLayoutId. These follow the real order and also get checked when the code compiles. The -1 default stays, so a missing attribute behaves as it does now. A test should inflate the view from a layout that sets both attributes. It should then check that actionViewId and contentViewId each resolve to the right child.